In LiveFragment, the loop that finds the toolbar title calls each child of the toolbar `toolbarLayout`. The name suggests a layout, but the loop holds any child view, and only `TextView` ones are used. Rename it so the code reads accurately and is easier to maintain.

In LiveFragment there is a loop over the toolbar's children, and the comment says the title is the first TextView child. Each child is fetched with getChildAt(i) into a variable named toolbarLayout. Children that are not TextView instances are skipped with continue. The rest are cast to TextView and given a compound drawable padding of 20 pixels and the red_circle_big drawable on the right. The name toolbarLayout is misleading. The value is just some child view of the toolbar, often not a layout, and the instanceof check shows the code expects a TextView.

I'll rename it to toolbarChild. That matches getChildAt and the "child of the toolbar" wording in the comment. The variable is local to the loop body, so only its declaration, the instanceof check and the cast need updating. Behaviour stays exactly the same. The loop has no break, so every TextView child still gets the drawable, not only the first. No test is needed beyond confirming it compiles.